When several designer fragments exist at once, for example one per colour tab, all of them show data for whichever colour was created last. A fragment that Android recreates after a configuration change or process death also loses its colour. Each designer fragment should keep showing the colour it was created for.

Right now `instantiation` writes `color_name` and `color_img` into the static fields `my_color_name` and `my_color_img` and returns a fragment with no arguments. The statics are shared by every instance, so the last call wins, and every existing fragment then reads the most recent colour. The framework also recreates fragments through the no-arg constructor without calling `instantiation`. Once the process is killed the statics are back to "", so a restored fragment has no colour at all. I'll make the two fields per-instance and pass the values through a Bundle set with `setArguments`. That is the standard mechanism, and it survives recreation. A setter on the instance would fix the sharing but not restoration.

In `onCreateView`, right after ButterKnife binds, I'll read the arguments back with "" as the default. I'll guard against null arguments so a fragment built directly keeps the empty strings. The fields have to be filled before the refresh or load code uses them, which probably happens later in the view setup, but I still need to check that. A test should create two fragments with different colours and assert that each one keeps its own values, including after recreation from saved state.